Calls to update and upsert on a caching collection still read the backend for keys already held in memory, which defeats the cache. Entries in memory should be used directly, and the backend read only when the key is not cached.

Both update and upsert decide whether to pre-read a seed value with `key in cache`. Because `cache` is probably typed as a ConcurrentHashMap, Kotlin resolves `in` to that class's own `contains(Object)` member, not to the Map extension. That member is the legacy Hashtable-style method that searches values, not keys. A String key never equals a stored T value, so the check is always false and `get(key)` runs every time. That is an extra backend read per call. In update it can also make the method return null early whenever `get` finds nothing, even though the entry sits in memory, which probably happens for entries not yet written to the backend. Calling `containsKey` states the intent directly and avoids the overload.

The race handling stays as it is. A check followed by compute can still see an entry appear in between, and the existing `existing ?: seed` order lets the in-memory entry win. Other `in cache` uses in the project need the same look. A test should use a backend that counts reads and confirm that update and upsert on a cached key do not touch it, and that update on a cached-only key does not return null.